CalendarItemStyle sets its background fill colour through an unclear method, `o0`, instead of the readable `MaterialShapeDrawable` API. The file should call the documented setter so it builds against the standard library, reads clearly, and stays maintainable, with day items rendering as they do now.

In the style-application code, CalendarItemStyle builds a `MaterialShapeDrawable` background plus a separate stroke-fill drawable. It gives both the same shape appearance, then calls `background.o0(fillColor)` before `setStroke` and setting the text colour. The name `o0` is unclear. It sits where the fill colour should be set, so it probably stands for `setFillColor(ColorStateList)`. I'll call `setFillColor` directly, since the neighbouring calls already use readable names like `setShapeAppearanceModel` and `setStroke`. I'll also add the `Preconditions` and `MaterialResources` imports that the surrounding code probably expects. I still need to check that those two are actually used and resolve.

Related files are being cleaned up in the same way. For example, CirclePropagation now extends the library's `VisibilityPropagation` directly. Other call sites may have similar unclear names and still need a look. A test should apply a style to a TextView and check that the background is a ripple wrapping a `MaterialShapeDrawable` whose fill colour equals the style's background colour, with the stroke and text colours unchanged.